The sound fragments label their rows from a list of titles called `personNames`, and the lung and hospital screens use `personNamesb` and `personNamesHospital`. These lists hold heart, lung and hospital sound names, not people. The misleading names make the code harder to follow. The titles list should be renamed so its purpose is obvious, with no change in behaviour.

In the heart fragment, `personNames` is a mutable ArrayList of display titles such as "Aortic Coarctation" and "Atrial Septal Defect". `onBindViewHolder` reads it by adapter position to fill `holder.tvIndex`. The comments warn that its order must match `audioItems` and the position checks in the info dialogs, and that it needs at least as many entries as `audioItems`. The contents are sound titles, so the name is simply wrong and probably copied from some list example. I'm renaming it to `soundNames` and using the same name in the lung and hospital fragments. That way one convention covers all three, instead of suffixes like `b` and `Hospital` telling them apart. Each list is a member of its own fragment, so reusing the name causes no clash.

In this file I rename the property, its one read in `onBindViewHolder`, and the two comments that mention it. The list contents, their order, and the `!!` access stay as they are, so the behaviour is identical. Since `soundNames` is a public `var`, I should search the project for any outside reference to `personNames` before renaming. A compile check is the main test here. Beyond that, the heart list's rows should still show the same titles in the same order.